When the report screen's activity is recreated, for example after a rotation or after the process is killed and restored, the two report tabs stop reflecting what the activity does to them. The activity keeps working with fresh fragment objects while the ones actually on screen are the restored ones. The activity should keep talking to the fragments that are really displayed.

Right now `init()` always builds new `Report_Frame_One` and `Report_Frame_Two` instances and stores them in the fields, and the pager adapter's `getFragmentForPage` hands back whatever those fields hold. On recreation, though, the fragment manager restores the old fragments itself and re-attaches them, so the adapter probably never uses the new instances. The fields then point at detached objects, and any call from the activity into `report_Frame_One` or `report_Frame_Two` goes to fragments that were never shown.

I'll override `onAttachFragment` in the activity and, using an instanceof check, capture whichever fragment of each type gets attached into its field. Then `init()` only creates a fragment when its field is still null. This avoids looking fragments up by tag, since the pager's tags are an implementation detail. It depends on restored fragments attaching before `init()` runs. That probably happens during `super.onCreate`, but the ordering still needs a look. The adapter comment also needs updating, because the fields no longer always come from `init`. A test should recreate the activity and assert that both fields are the very instances the pager displays.